When the indicator stops, flow rows still buffered in memory never reach the calibration log, and the log files stay open. If only one of the two log files opens at startup, that file's handle is never released. Stopping should write out all pending rows and release both files.

Right now the DiagLogger constructor opens the flow and events writers. On an IOException it nulls both fields and prints an error, so a flow writer that opened before events failed is dropped without being closed. Events flush on every call, but flow rows wait for maybeFlush(). Nothing ever closes either writer, so rows written since the last flush are lost when the indicator's stop() runs. I'll add a public close() that closes each writer in its own try, guarded by a null check. That way a failure on one still lets the other close, and a writer that never opened is skipped. I could flush instead, but that leaves the handles open.

I'll call close() from the constructor's catch before nulling the fields. I'll also call it from SmcOrderFlowIndicator.stop() when diagLog is not null. After close the fields stay set, so a later log call probably hits an IOException on the closed writer, and the existing catch swallows it. maybeFlush needs the same check. Tests should pin down that buffered flow rows are in the file after stop(), and that a failed second open still releases the first file.